The instock list screens launch their commit and end-order activities using a bare request code of 2. Other screens launch the same flows with the same bare numbers and check them in onActivityResult. The codes should come from one shared, named definition so that senders and receivers cannot drift apart.

In InstockListActivity, the commit action puts the order into mApp under "Out_order" and opens OrderCommitActivity with request code 2. The end-order action also calls startActivityForResult with 2, after putting "stockoutid" and "stocktype" extras on the intent. BaseInstockActivity and StockOrderListActivity use the same literal 2 for commit and 1 for cancel, and StockOrderListActivity's onActivityResult branches on those values. The meaning of each number lives only in comments, and if one site changes, the screens quietly disagree.

Since BaseInstockActivity and StockOrderListActivity are moving to Constant.Home, I'll point both calls here at Constant.Home.REQ_COMMIT and import Constant. A local constant in this class would just create another copy to drift. REQ_COMMIT must stay numerically 2 so behaviour is unchanged. Whatever onActivityResult this activity uses, whether inherited or its own, probably still compares against literals and needs a look. A test should confirm that both actions still refresh the list when they return.